Frag grenades don't settle where they land. After hitting the ground they keep sliding along it at almost the speed they arrived with, so they end up far from where they first struck. A grenade should lose speed with each bounce and come to rest close to its landing point before its fuse runs out.

Right now bounceOffBlock moves the projectile just off the face it hit. It reverses the motion across that face and scales it by bounceFactor. Then it scales all three motion components by ricochetFactor. The motion along the face only ever gets ricochetFactor, so a grenade keeps most of its horizontal speed and slides. I want grenades, which I can tell apart because fuse is greater than 0, to also have the whole motion scaled by bounceFactor. Other projectiles keep scaling by ricochetFactor only, so bullets that ricochet behave as before. I'm keying on fuse and not on a new flag, because that field already marks a projectile as a grenade. The doc comment on bounceOffBlock needs to say this.

This changes the numbers in the existing frag grenade bounce test. The vertical speed after the bounce now carries bounceFactor twice, 1.54 × 0.4 × 0.4 − 0.04, so that expectation has to be updated. I'll add a test that throws a frag grenade from the item at a 45° pitch and records its z position after 2 ticks. After 37 more ticks, the test checks that the grenade hasn't exploded yet, that its horizontal speed is near zero, and that it has stayed within about 5 blocks of that recorded position.